The web view screen's view model no longer builds because many of its calls use names that the project's current APIs do not have. It reads the session generation, the room's minimized state and the core config under the wrong names, and it passes wrongly named arguments to the web view log event builder, the log manager, the image upload call, the upload failure result and the analytics load bundle. It also calls a dispatcher and a Timber level that do not exist. The view model should compile against the real APIs while keeping its behaviour, so the web view, bridge uploads and game config injection work again.

Right now the view model reads the session fingerprint with `sessionGate.currentGeneration()`, checks `roomState.isMinimized()` as a function and fetches config through `coreConfigManager.getConfig()`. The other calls are off in the same way. It passes `event =` to `logManager.log` and builds log events with `openSource`, `loadTimeMs`, `statusCode` and `description`. It calls `uploadImageFromUriSuspend` with `uploadType` and `height`. It builds `UploadResult2.Failure` with `url`, switches to `Dispatchers.b()` and logs through Timber's `.h`. None of these names match the APIs the rest of the project exposes, so the file fails to compile. The upload and logging code elsewhere is being brought into line with the same parameter names: `type`, `errorMessage`, `tokenExpired` and `force`.

I want to fix the call sites here rather than add compatibility overloads or aliases to the shared classes. Aliases would keep two names alive for one concept. The upload manager and the log builders are already moving to a single vocabulary, so this file should follow them. The fixes are mechanical. `generation()` replaces `currentGeneration()`, and `isMinimized` becomes a property. Config is read from `configFlow.value`. Logging uses `log =` with `source`, `duration`, `errorCode` and `errorMessage`. The upload call takes `type` and `maxSizeKB`. The failure result is built with `taskId`, and the analytics bundle takes `loadDuration`.

Two of these need more than a rename. The upload limit of 5120 was passed as `height` and now goes in as `maxSizeKB`. I keep the number, but I should confirm that 5120 is meant as a size cap in kilobytes and not a pixel height, because the meaning of the argument changes. For the dispatcher, the script-building blocks only format a template and serialize JSON, which is CPU work. `Dispatchers.Default` fits that better than IO. Timber's `.h` becomes `.i`, so the `stage=web_return` line logs at info level.

Behaviour has to stay put through all of this. `getProjectDomains` and the config-update path must still fall back to an empty list when `configFlow.value` is null. The uiState copy does the same with `?: emptyList()`. `sessionId` is captured at construction from `generation()`. `restoreSourcePage` compares against a fresh `generation()` and returns early on a mismatch, so a ViewModel that outlives a session change restores nothing. The bridge upload still catches exceptions and returns a failure whose error is "Unknown error" when the message is null. That failure now carries an empty `taskId` where it used to carry an empty `url`. I should check that bridge callers never treat that field as a URL. The game mode stays 2 when the room has a response and is not minimized, and 3 otherwise.

Other files move with this one. The upload manager takes `type` and `maxSizeKB`, and the failure result's fields are probably renamed as well. I still need to check that `createWebViewLogEvent` really accepts `source`, `duration`, `errorCode` and `errorMessage`. I also need to check that `AnalyticsBundles.loadEvent` names its parameter `loadDuration` and that `logManager.log` names its second parameter `log`. The ui state the view model copies holds `isRoomVisible`, `isRoomActive` and `projectDomains`, which are the fields the config update writes.

For tests, a successful compile covers most of the work. Beyond that I want a test that `getProjectDomains` returns an empty list when `configFlow.value` is null. Another should show that `restoreSourcePage` does nothing after the session generation changes. A third should check that a throwing upload produces a failure with "Unknown error" when the exception has no message. Finally, the injected config script should carry game mode 2 only when the room has a response and is not minimized.